The vehicle detail view contract lumps every result into generic callbacks such as showError, showEmpty, showMessage and showWarning. When a screen calls showError, it cannot tell whether the organisation tree, the vehicle types or the warning vehicles failed to load. Each of these three loads should report its own success and its own failure to the view. The view should also be able to trigger a retry.

Right now VehicleDetailView has showVehicleTypes, showContacts and showWarningVehicles for data. Failures go through the shared showError, and there are also showEmpty, showMessage and showWarning. In VehicleListPresenter, the contacts error path calls view.showErrorMessage, which is not part of this interface. So the error routing is already inconsistent. With one catch-all error callback, the screen cannot show a failure next to the filter it belongs to. I am replacing the contract with a loaded/failed pair for each source: orgs, vehicle types and warning vehicles. I am also adding a retry hook. Adding more flags to showError would keep the ambiguity, so I am not doing that.

This breaks every implementer and caller. I need to update VehicleListPresenter so that each handleData and handleError, and the ResultCallback paths, call the new matching method. I will also move the interface into the view package that the presenter now imports. Probably the activities implementing the interface need their overrides renamed too, and I still need to look at those. A test should check that a failure in each request reaches only its own failed callback, and that a success passes its list through unchanged.